The forgot-password screen still imports its observer, binding and view helpers from old unqualified packages (observers, viewbinding, util), while the rest of the app has moved to the app.* packages. The screen should use the same shared classes as the others, so it builds and behaves consistently.

Right now ForgotPasswordFragment pulls ForgotPasswordObserver from a bare observers package, its binding from viewbinding, and ViewUtils from util. Other screens now import from app.observers, app.binding and app.util. One example is the leaderboard coroutine, which uses app.observers.ResourceObserver with a kind code. This fragment is the odd one out. I'll point the imports at app.binding.ForgotPasswordBinding and app.util.ViewUtils. I'll also swap the dedicated observer for app.observers.ResourceObserver, keeping the same kind code 4 and the same registration on forgetPasswordResultLive against getViewLifecycleOwner().

I'd rather reuse the shared, kind-dispatched observer than keep a one-off class in a stray package. That fits the pattern other screens follow. The risk is that kind 4 in ResourceObserver has to run the same forgot-password handling the old observer ran. I still need to check its case for 4 and confirm it casts to ForgotPasswordFragment. I also need to check that ViewUtils in app.util still has debounceClick with the same signature. A test should post success and error results to forgetPasswordResultLive and check the fragment reacts as before.